The level select screen misreads the unlock/completion mask once a pack has more than 31 levels. Later levels show the wrong completed or playable state, and the screen can open on the wrong level. Every level's progress should be read correctly, however many levels there are.

Progress is kept in a long mask j, with one bit per level. The screen tests bit i with `1 << i`, and that shift is done in int arithmetic before the result is widened to long. Java masks an int shift count to five bits, so `1 << 32` gives 1 and `1 << 31` gives a negative int that sign-extends. The result is that level 32 aliases level 0, and level 31 tests every high bit at once. This breaks the search for the first unfinished level, which sets currentPage and selectedLevel. It also breaks the tile loop: the completed bit, the `bit >> 1` check on the previous level, and the test against completedMask.

The fix is to make the shift operand a long with `1L << i`, so all 64 bit positions can be addressed. Casting the result afterwards would not help, because the int shift has already wrapped. Levels past 64 would still alias. I probably need to check how levelCount is capped, and to look at other files for the same int-shift pattern where the masks are written.

A test should set bits 31 and 32 on their own. It should then check that the tiles for levels 31, 32 and 0 report independent completed and playable states, and that the initial selection falls on level 32 when levels 0 through 31 are all complete.